After saving or updating an enquiry, the app opens the enquiry list on top of the list the user came from. Back then lands on a second, stale copy of the list. After a save, there should be one refreshed enquiry list and a normal back path.

In both success paths of AddEnquiry, the add and the update, the code starts ManageEnquiry with a plain Intent and then calls finish(). The form is usually opened from ManageEnquiry, so that list probably still sits below it. A plain start pushes a new list instance on top of the old one, and the back stack grows with every save. I don't want to just call finish() and rely on the old list, because it would not reload its data. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP removes everything above the existing ManageEnquiry instance. Without single-top, a standard-mode activity is recreated, so its onCreate probably fetches fresh data.

If no list instance exists in the task, the flag acts like a normal start. The finish() call stays in place. AddPlan, AddPurchase, AddMeasurement, AddEnquiryType and AddTrainer use the same pattern and get the same treatment. A test should go list, then form, then save, then back. Back should leave the list entirely, and the list should show the new entry.